Screens such as the market coupon exchange success screen read their colors and typography through `AppTheme.semanticColor` and `AppTheme.typography`. The project now wants all Compose UI to reach design tokens through a single shared accessor, `ThemeAccessors`, the name callers use from now on. These screens still use the old entry point, so theming is split across two paths. The goal is to move them to `ThemeAccessors` with no visual change: the same semantic colors (WHITE, BORDER_01, NORMAL, ACCENT, SECONDARY_AIR) and the same text styles (HEADING_300, PARAGRAPH_300_SEMIBOLD) as before.

In this screen every theme lookup goes through `AppTheme`. The root `Box` and the bottom CTA `Column` use `semanticColor.WHITE` as their background. The divider under `NavigationBar` uses `BORDER_01`. The title text and the price text use `NORMAL` and `ACCENT`, both with `typography.HEADING_300()`. The rounded notice box uses `SECONDARY_AIR`, and its text uses `NORMAL` with `PARAGRAPH_300_SEMIBOLD()`. Nothing here is broken. The need is consistency: token access is being moved to `ThemeAccessors`, and this screen is one of several call sites that still use the older name.

I am doing a straight receiver swap, `AppTheme.` to `ThemeAccessors.`, and keeping every member name exactly as it is. I am not rewriting these calls to use `MaterialTheme` or passing colors in as parameters. That would change the shape of the API at each call site and make the migration harder to review across the many files involved. Because `ThemeAccessors` exposes the same `semanticColor` and `typography` members, the layout, modifiers, padding, shapes and encoded string calls can stay untouched. I still need to confirm that `ThemeAccessors` really has every token used here, including `SECONDARY_AIR` and `PARAGRAPH_300_SEMIBOLD`, and that its getters are composable-readable in the same way, so recomposition behaves the same.

The other files change in exactly the same way. These include the Naver point success screen, `InsufficientPointScreen`, `EasyCertIcon`, `MyDataSelectionTitleItem` and `RegisterBusinessAndCardsLayout`. The last one also calls `typography.isLargeFontSize()`, so that helper has to exist on the new accessor as well. Each file needs its import updated. If `AppTheme` is no longer referenced in a file, its import should be dropped so no unused import is left behind. I will search for remaining `AppTheme.semanticColor` and `AppTheme.typography` uses to make sure no screen is missed. That matters most wherever old and new accessors could end up mixed in a single composable.

Tests should pin down that nothing visual changes. A screenshot or Compose UI test of the coupon success screen should produce the same background, divider color, and text colors and styles as before. A simple check that the `ThemeAccessors` tokens resolve to the same values as the `AppTheme` ones would also catch any mismatch in the mapping.